Two helpers on the shared scene base class that every mini-game scene calls, stopAll and showMenu, have names that misdescribe what they do. Anyone reading a scene's update or setup code is misled. The names should match the behaviour, and gameplay must stay exactly the same.

In this archery scene, update() calls GameScene5.updateStage(deltaTime) and then GameScene5.stopAll(deltaTime) on every frame, before the isFinished() check. Nothing is being stopped there: this is the per-frame input tick. The setup code calls GameScene5.showMenu() right after computing spinBoost and before the board and aim sprites are built. No menu appears at that point. As far as I can tell from the base class, the call fires a device vibration. I want to rename both to updateInput and vibrate. I prefer that to adding a comment at each call site or keeping the old names as aliases, because either of those leaves two competing descriptions of the same behaviour.

The base class is shared, so every caller has to move at the same time. That includes ArcheryScene2, ArrowAimScreen, GameScreen2, RhythmScreen, GameLevel, GameScene2 and GameScene, and probably other scenes as well, or the build breaks. The arguments and the call order stay exactly as they are. A check should confirm that each scene still runs the input update once per update() call and still vibrates once during setup.